The favorite-song sync state is handled as bare integers (1, 2, 3, 4) throughout the song model and the favorite-song sync job. Nothing says what each number means: "2" means removed and "4" means synced only by convention, and that convention lives in each reader's head. This makes the add, remove, sync and cleanup logic hard to review, and it makes a mistyped state easy to miss. I want every state check and assignment to use named values that say what they mean. Stored rows and current behaviour must not change.

Right now `SongModel` writes and compares `sync_state` as raw ints. When a song is re-favorited and its record is in state 2, the record moves to 4. A new record starts at 1. Bulk-imported server songs get 4. `isFavourate` treats anything other than 2 as a favorite. On removal, any record not in state 1 is set to 2. `markFavoriteSongUploaded` sets 4. `cleanAbandonFavoriteSongs` deletes rows where `sync_state=3`. `SyncFavoriteSongJob` branches on 1 and 2 to call add or remove on `LibraryController`. From that usage, 1 means added locally and not yet uploaded, 2 means removed locally and pending, 4 means in sync with the server, and 3 is probably a syncing state whose leftovers get cleaned up.

I'm putting the names on `FavoriteSongColumns` as `STATE_ADDED`, `STATE_REMOVED`, `STATE_SYNCING` and `STATE_SYNCED`, next to the `sync_state` column they describe, so both the model and the job can import them. I'm not using an enum. The values are persisted in the database and compared inside SQL selection args. An enum would need conversion at every read and write, and it would risk changing what is stored. Plain int constants keep the on-disk values identical. The one hard rule is that each constant keeps exactly its old number; otherwise existing rows would be misread after an upgrade.

The sync job needs the same treatment, so it gets the import and its two branches switch to the names. Anything else that reads `getState()` or queries `sync_state` with a literal probably still needs a look. A test should pin each constant to its legacy integer, 1, 2, 3 and 4. It should also check that the transitions keep working: re-adding a removed favorite yields synced, removing a synced favorite yields removed, `isFavourate` is false only for removed, and cleanup deletes only the syncing rows.